Running a test case whose file is missing or unreadable currently passes quietly: the read error is only printed and the step returns normally. Such a step should fail instead, so that a misnamed or missing test case file stands out as a broken test rather than a false pass.

Today runTestCase in TestBase catches IOException from Files.readString, calls printStackTrace, and returns. A caller, or a TestNG test built on it, cannot tell that nothing ran. I want the read failure to come out as an unchecked exception, so the method signature stays as it is. Wrapping it in UncheckedIOException keeps the original cause. Logging and returning a flag would make every caller remember to check that flag, so I am not doing that.

While I am in this code, other failures should also escape without leaking a browser. I am moving the driver variable outside the try, so a RuntimeException from a step can quit the driver that Open started before it is rethrown. The test in TestBaseTest should assert that running a nonexistent file such as Missing.kmdv throws UncheckedIOException. The existing Steps.kmdv check stays in place to confirm the normal path still produces its output.